Channels can already be locked from the channel menu, and a PIN can be set under parental control settings. But selecting a locked channel in the live TV list still starts playback straight away, so the lock does nothing. A locked channel should instead ask for the PIN, with a prompt titled "Pincode voor" followed by the channel name. It should play only when the entered code matches the configured PIN. A wrong code should not start playback and should show "Onjuiste pincode.". This matters because parental control is useless if anyone can open a locked channel just by selecting it.

Today the channel screen builds a ChanSelectCallback from nav, groupKey and 0 and passes it straight to the list as the channel handler. Every row selection goes directly to navigation and playback. The repository can already tell whether a channel is locked while a PIN is set (isChannelLocked), but nothing on this screen asks it. That missing check is the whole bug.

I'll keep the existing select callback and put a small handler in front of it. If repo.isChannelLocked says the channel is locked, the handler stores the channel in a remembered state holder. Otherwise it calls select as before. This follows the pattern the screen already uses for menuChannel and catchupChannel, where remembered state being non-null drives a dialog. So the PIN prompt is an AppDialog that opens when a pending channel exists. Its dismiss clears that state. Holding a second flag inside the dialog would duplicate what the state already expresses, so I avoid that.

Inside the dialog, a Column holds a title and a TextField. The field keeps only digits and caps the length at settings.pin.length. The typed text is remembered per locked channel, so a new prompt starts empty. The IME action confirms. On confirm, the dialog always closes. On a match, it clears any earlier error and calls select with the channel. On a mismatch, it sets an error state. I show "Onjuiste pincode." outside the dialog so the message survives the dialog closing. The user then simply selects the channel again to retry. One edge case needs a look: the error stays visible until a correct entry clears it, even after other navigation. That is probably acceptable for now.

The test should set PIN 1234 under Instellingen, Ouderlijk toezicht, Pincode instellen, then lock a channel through the channel menu. It then selects "Nieuws Een" and types 0000. It should assert that the error text appears and no player starts. After retrying with 1234, it should assert that the channel's stream URL is playing. To chain these steps, the existing openChannelMenu helper needs an overload that takes an already started Device.